Tests that run in both robot modes are unreliable in the java.awt.Robot pass. Real input goes through the X server, so the tests run ahead of events that have not yet reached the event queue. Windows can also end up somewhere other than where the robot aims. A pointer left over a window by one test can disturb the next. The real-input pass should behave like real use and pass reliably.

Today inBothModes only switches APRobot between TMW_EVENT_MODE and SUN_ROBOT_MODE and runs the job. In SUN_ROBOT_MODE, events go out through the X server and reach the event queue later. Checks that assume delivery therefore race. I'll turn on APRobot's setAutoWaitForIdle only for the SUN_ROBOT_MODE pass, since that is how a real-input user would configure it. The event mode delivers directly and needs no waiting. The finally block has to switch it back off along with resetting the mode, so a failure mid-loop doesn't leak the setting into later tests.

In show, the code currently packs and then calls setLocation(50, 50). Pack makes the window displayable, and a move after that can probably be lost when there is no window manager. The window would then sit somewhere other than where real input aims. Setting the location before pack avoids that, and it needs a comment so nobody reorders it. Finally, disposeWindows should park the real pointer at 0,0 with a fresh java.awt.Robot after disposing. Otherwise the next test's window may open under a resting pointer and get stray enter or move events. A check worth having is that a click in SUN_ROBOT_MODE lands on the shown window at 50,50, and that the auto-wait flag is off after inBothModes returns.